When a user syncs only selected Notes folders and leaves Sent out, sent messages still get the Sent label and end up in Gmail. That happens just because they have a PostedDate and no DeliveredDate. Mail from a folder the user did not choose should stay out of Gmail.

Today the Synchronizer adds "Sent" to folderNames for any document that has a PostedDate, has no DeliveredDate and is not already in Sent, unless ExcludeFromView contains "S". This check ignores the folder-selection settings. So with isSyncFoldersAll() false and a list such as ($Inbox) and Projects\Alpha, a sent message still gets a Sent folder name and probably gets uploaded under root/Sent. The fix is to apply the derived tag only when Sent would be synced anyway. That means isSyncFoldersAll() is true, or getSyncFoldersList() is null (treated as no restriction), or the list contains "Sent". I am adding this as an extra condition on the existing check rather than filtering folderNames later. That keeps the ExcludeFromView logic and the existing "already in Sent" case unchanged.

A test should configure a partial folder list without Sent and sync twice. Document 3 should still appear under Projects/Alpha. Document 4 should appear neither in root/Sent nor in [Gmail]/Trash, so it is never uploaded and then removed. The existing folder and deletion test relies on document 4 being in Sent. It probably needs reworking so the Gmail-side deletion of document 4 happens in a later sync.